The PDF sync step still uses the old store call for reading documents and the old document field names, so it no longer fits the current document model. After a run, each loaded document whose PDF was fetched should carry the run's timestamp, and every loaded document should have its download-required flag cleared.

Right now the step takes the processed uuids, queries `DocumentContract.CONTENT_URI` for those documents and reads them with `store.readEntities`. It stamps `downloadedAt` with one shared `DateTime.now()` on documents whose `uuid` is in `downloaded`, sets `dirty` to 0 on every loaded document, and writes them back with `store.updateAll`. Those names are probably out of date. I will read the rows with `store.readAll` and cast the result to `EntityList<Document>` so the loop gets typed `Document` objects. The membership test moves to `fileId`, the timestamp goes into `lastViewed`, and the flag that gets cleared is `downloadRequired`. The cast is unchecked, so whether `readAll` really returns that list type still needs a look. The same pattern probably applies elsewhere, so `PushDocumentShares` gets a matching cast of `findActive()` to `List<Item>`.

The main risk is the key. `downloaded` has to hold values that match `fileId`, not document uuids, or no document will ever get stamped. I still need to check what the downloader puts into that set. The comment about `dirty` should be reworded to name the new flag. A test should pin down four things: only documents in `processed` are loaded, only those whose `fileId` is in `downloaded` get the shared timestamp, every loaded document ends with `downloadRequired` at 0, and `updateAll` receives the full list.